RelationBookActivity starts itself for a result and reports results upward using a bare 0x11 literal. That value only works because it happens to match the request code RelatedBookActivity listens for in order to reload its list. If either side changes, the reload silently stops. The screen should tie to RelatedBookActivity's own request code by name, so the two screens stay in sync.

Right now RelationBookActivity uses 0x11 in three places. The static start() passes it as the request code. onActivityResult calls setResult(0x11) when a book is added from the search screen, that is, when both requestCode and resultCode equal REQ_RELATE_SEARCH. The addRelatedBook success callback calls setResult(0x11) before finishing. The comment in start() already says 0x11 is meant to match RelatedBookActivity.REQ_ADD_RELATED_BOOK. The cause of the risk is plain duplication: the contract lives only in a comment.

I'll refer to RelatedBookActivity.REQ_ADD_RELATED_BOOK directly in all three places and reword the comments. I'm not adding a local constant with the same value, because that would just move the duplication. The constant has to be reachable from this class, and it probably already is, since the comment names it, but I still need to check that it exists, is static, and is not private. Behaviour should not change as long as its value is 0x11, so I should confirm that too. A test should check two things. First, adding a book, whether directly or through the search screen, sets the result code that RelatedBookActivity compares against. Second, that parent screen then reloads.